The search-village result screen doesn't fit the shared list base class anymore. That base class now expects a list adapter typed over Any and exposes it through an accessor, not a property. The fragment should build and keep its item-click and join-button behaviour. Sibling list screens need the same update.

Right now SearchVillageResultFragment returns SearchVillageRecommendAdapter from initListAdapter as BaseQuickAdapter<*, *>. In initAllWidget it reaches the adapter through an `adapter` property to wire the item click, which hides the keyboard and opens VillageDetailActivity. It wires the child click the same way, which calls joinVillage when join_village_tv is tapped. The list base class probably now declares initListAdapter as returning BaseQuickAdapter<Any, *> and offers getAdapter() rather than a property. If so, this override and those property reads no longer line up with it.

The fix is to widen the return type with an unchecked cast to BaseQuickAdapter<Any, *> and to call getAdapter() for both listeners. Changing the base class back would break the other screens that are being moved over in the same way, so I'm not doing that. The cast is unchecked, so it is only sound because every item the base adds is a SearchRecommendItemBean, which the listeners already cast to. A test should check that tapping a row opens the village detail with the item id, and that tapping the join view triggers joinVillage.